The chat screen's raise-to-ear behaviour breaks with the new chat screen and voice recording controller. Raising the phone should switch a playing voice message to the earpiece or start a recording, and lowering it should pause playback or finish the recording. But ChatSensor still depends on the old screen base, the old media service, the old conversation manager and the old background check, so it no longer fits the reworked chat screen. It should drive the new recording and playback controller, read the chat screen's recording state, and skip work while the app is in the background, exactly as before.

ChatSensor reacts to proximity and accelerometer changes. In far(), it pauses a message that is playing and switches audio back. If the chat listener's record state is NONE and a recording is in progress, it stops the recording 350 ms later. A recording whose rounded duration is under one second is deleted; a longer one goes to the presenter through stopRecord(). In near(), a playing message moves to the earpiece, and otherwise a new recording starts with a vibration. Every one of these paths goes through BaseScreen.getRecordService() and compares against MediaRecordAndPlay.MediaState, and the recording paths call chatRecordStateListener.getRecordState(). The background check builds a BackgroundManager from MainApplication's context.

The chat screen now works with a new set of classes. Voice recording and playback live in the zangi controllers' RecordService, whose MediaState still has RECORDING and IN_PLAY. The screen base is BaseScreenFragment, which hands out the recorder through getMediaManager(). The conversation manager is ChatScreenManager, which holds its activity in fragmentActivityRef. SystemServiceManager and AVSession now come from the zangi core package. ChatSensor has to follow all of these, or it no longer matches the screen it serves.

I import the new classes under the old local names: RecordService as MediaRecordAndPlay, BaseScreenFragment as BaseScreen, and ChatScreenManager as ConversationManager. Renaming every reference in the body would spread churn through near() and far(), and the state comparisons would read differently for no benefit. With the aliases, only the methods that really changed need touching. Those are getRecordService() becoming getMediaManager(), getActivity() becoming fragmentActivityRef, and the listener's getter becoming the recordState property, which the Kotlin side of the listener probably exposes now. For the background check I ask SystemServiceManager.isAppInBackground() directly rather than building the old object from the application context. It stays inside the same try, so a failing check still lets processing continue. Log, ProjectUtils and the two listener interfaces keep their current packages.

The chat screen probably reports a separate "recording" phase besides LOCK, PROCESS and NONE, so RECORD_STATE gains RECORD. The sensor logic still only acts when the state is NONE. An active RECORD state therefore blocks sensor-driven recording, just as LOCK and PROCESS do. That matters because a recording the user started by hand must not be stopped or restarted when the phone moves. The new enum value's place in the order also needs checking in case anything relies on ordinal values.

The delayed block in far() reads outPutFileName from the media manager after the stop call, both to measure the recording and to delete it. The new controller has to keep that field valid after stopRecording(null) so that a short recording is still the one deleted. I also want to confirm that getRecordDuration, deleteRecord, pauseMedia, startRecord and the state getters exist on RecordService with the same meaning. In particular, startRecord should still return false when the microphone cannot be opened, so that no vibration or wake lock follows a failed start. The chat screen and bottom panel code are changing alongside this file, and their listener implementations need to expose recordState.

Tests should cover these cases. Near during playback switches the audio mode and reports isNear. Far during playback pauses the media and refreshes the play items. Far during a sensor-started recording with state NONE stops it after the delay, deletes it when the rounded duration is below one second and otherwise calls stopRecord. A state of RECORD, LOCK or PROCESS leaves a recording alone. While the app is in the background, sensor events do nothing.